Null-argument checks in this module and its siblings go through a local helper, Preconditions9, instead of the standard Kotlin runtime intrinsic. We want them to use the standard runtime check so there is one consistent mechanism. The argument names reported on failure ("processor" and the rest) must stay as they are.

Today ProcessorMapper.apply casts its argument to LensRequester and calls Preconditions9.checkNotNull(lensRequester, "processor"). It then builds a DispatchingTask with the requester as its target. The same Preconditions9 call appears across many transformer, listener and holder classes. The goal is to swap each one for kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, so a null still fails before the task is built. That means importing Intrinsics in each file. ArrayIterator already imports kotlin.jvm.internal.markers.KMappedMarker, so the Kotlin runtime is probably already a dependency, but I should confirm that.

Whether this changes behaviour depends on what Preconditions9 actually does. I need to compare its exception type and message against Intrinsics.checkNotNull. The one-argument form used in CompositeValueMapper needs the same check. Callers or tests that match on the exception or message would notice any difference. After the swap, Preconditions9 may have no callers left, and the unshown files need a look before deciding whether to keep it. A test should confirm that apply(null) still throws before any task is created, and that a non-null requester is still set as the target.